The UI tests lean on cloud SDK calls that the app never uses: files built from in-memory byte arrays, lookups by id, counts, first-row fetches and a login without a callback. They should touch the cloud only the way the app does, so that seeding and checking data runs through the same calls the app relies on. Every affected test should keep checking exactly what it checks now.

In this skin test, the seed helper attaches the "package" and "preview" files with the AVFile(name, bytes) constructor, and the download check reads the counter with AVQuery.get(objectId). The app probably hands the cloud files from disk, not from byte arrays, and reads rows through queries. I want the tests on that same path. So I add a small helper that writes a temp file of the requested size, marks it deleteOnExit, and returns AVFile.withAbsoluteLocalPath with the display name ending in .rar or .png. The byte sizes stay 2048 and 16. For the lookup I use whereEqualTo("objectId", id).find().get(0). That gives the same row by id, and an empty result fails loudly instead of quietly returning a default.

The same rewrite has to go through the other tests. In ReadFeedTest the music attachment moves to a temp file. count() becomes find().size(), getFirst() becomes find().get(0), and AVUser.getQuery().get becomes a "_User" query. loginWithAuthData gets a no-op callback. The assertions stay as they are, so a test now fails only if the seeding or querying itself breaks, not because the expected values moved. One edge case is the skin's download count, which must still read 1 after a single download.